The age calculation that takes a birth date string and an end date gives wrong results. Born 2020-03-15 with end 2021-05-10, it returns "1岁1个月25天" when it should be "1岁1个月26天", because the day borrow uses the length of April instead of March. Birth dates in December, or on days that don't exist in the following month, are probably shifted as well. Ages shown for babies need to be exact, and this version should agree with the one-argument variant.

The two-argument getBornAge splits bornDate on dashes and passes the month number straight into GregorianCalendar. That constructor expects a 0-based month, so a March birth becomes an April date. The month difference hides this with a +1 on the end date's Calendar.MONTH, so the month count comes out right. But when day goes negative, the borrow reads bornCalendar.getActualMaximum(DAY_OF_MONTH), and that now gives April's 30 days instead of March's 31. The worked example in the comment, "1岁1个月25天", is the wrong answer the code produces today.

The right fix is to subtract 1 from the parsed month when building bornCalendar and drop the +1 on the end month. Then both sides use Calendar.MONTH the same way, as the one-argument getBornAge already does. Keeping the +1 and adjusting only the borrow would leave the calendar pointing at the wrong date. That matters at the edges. A day like the 31st in a month followed by a shorter one, for example 2020-01-31, probably rolls forward under lenient parsing into the next month. Month 12 likely rolls into January of the next year and throws off the year count too. With the 0-based month these dates are built as written.

I'll rewrite the comment in this function to give the correct result, 26天 with a 31-day borrow. I'll also reword the note in the one-argument function, which currently says the +1 sets them apart. Tests should cover the 2020-03-15 to 2021-05-10 case, a December birth, a birth on the 31st, and matching results from both functions for the same date.